On the TV metadata screen, when several playables arrive in quick succession, every one after the first should be bound about 600 ms later using the newest playable. Right now those later updates just run the hide callback, so the metadata never refreshes.

In TvMetadataActions, each incoming playable is stored in metadataFragment.currentPlayable. If shouldAutoPlay is set, it is cleared and bindPlayable runs at once. Otherwise replaceDelayedCallback gets metadataFragment.delayedHideRunnable with a 600L delay. That runnable hides things rather than binding, so later playables are only ever stored and never shown. The comment above the call even says this, and the intent ("a later deferred bind uses the newest playable") is not met.

I'll pass a DeferredActionRunnable(metadataFragment, 2) instead. Its action index 2 should bind currentPlayable when it fires, and I still need to confirm that. Because it reads currentPlayable at run time, a burst of updates still ends up binding the latest one. One concern is that replaceDelayedCallback may match the runnable by identity to cancel the pending one. A fresh instance on every call could then leave earlier posts queued. I need to check how it removes callbacks, and perhaps hold a single instance on the fragment. A test should post several playables within 600 ms and then check that bindPlayable runs with the last one, ideally only once.